Nothing currently checks what happens when a home tile's permission entry points at a page row that does not exist. Tapping such a tile should show the standard no-access message and keep the user on the main screen, not crash or open an unrelated page.

The home grid tests already cover a tile that has a valid page. There, tapping it leaves MainActivity, and the activity opened matches what AbsBaseFragment.getActivityFromPageId resolves from the page id's low digits. The broken-data path is not covered. In that case an auth entry's parent_page_id refers to no page row. I think the grid probably falls back to the generic authorization error, but I still need to confirm in the tile click handling that the lookup failure is not silently turned into some default page. Since no production code needs changing for this, I am adding a regression test only.

The test copies the fixture data into a temp folder. It uses Phone.replace on the AUTH_RECORD entry to change parent_page_id from "13" to "99", an id with no matching row. Then it signs in and taps "Meetings". It waits until Phone.toast() is non-null, within the same 5000 ms bound the other tests use. Two things get checked. The toast text must equal the localized R.string.error_auth, read through the activity so the test does not depend on the locale. And phone.top() must still be the same MainActivity instance, which shows that no navigation happened. Comparing the instance is stricter than checking the class, because it also catches a new main activity being launched again. The resource lookup needs the R import.